In the upgrade shop, tapping a row button can trigger its action more than once for a single touch, so one tap may apply an upgrade or spend gold twice. A full press and release on a row button should run its action exactly once. Otherwise, players are charged or upgraded incorrectly.

The shop rows are XButton2 image buttons built with createImgsButton1. A touch reaches them as a down event, a cycle, an up event and another cycle. My guess is that the button's pressed or fired state is not settled between those steps, so the listener runs both on press and on release, or again on a later cycle while a stale flag is still set. The fix belongs in XButton2's event and cycle handling, where that flag should be consumed once. Patching each shop row instead would leave every other user of the button exposed to the same problem. I still need to check the other screens that use this button to make sure none of them depends on an action firing on press.

The test builds Leidian2Activity first, because the button probably needs the game's screen setup. It then makes a row from a plain 100 by 40 bitmap and counts listener calls. It sends a down at (10,10), a cycle, an up at the same spot, and a cycle, then expects exactly one action. That count is the contract for one touch.